In the store list, when a load-more request fails (network error or a non-success response such as 400), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's stores are silently skipped. A failed page should be retried on the next load-more, so that no entries go missing.

onLoadMore increments mPage before calling getDataFromNet(LOADMORE), and the request sends mPage as the "page" parameter. Nothing rolls the counter back when things go wrong. In onError the code only finishes the refresh and load-more indicators. In the non-success branch, 400 is treated as "no more content" and anything else shows another toast, and mPage is again left as it is. The comments even say a failed page is skipped rather than retried. So a transient failure in the middle of a list drops that page for good.

I'll keep the increment-before-request model and decrement mPage on failure, guarded by LOADMORE == state. Refresh probably resets the page on its own, so touching mPage for it would be wrong. I'll add the decrement in both onError and the non-success branch. In the non-success branch it covers 400 as well, so repeated load-mores after the end keep asking for the same page instead of counting upward. The comments in both places need updating to match. A test should fail a load-more and then check that the next load-more requests the same page number, and also check that a failed refresh leaves mPage alone.